The message view holders no longer build against the reworked `MessageItemPresenter`. It now exposes its message stream and seen state as method calls instead of properties. The binding callbacks also hand over an untyped observable. The empty-call, fax and simple message holders need to follow that API so the inbox list keeps working as before.

`SenderEmptyCallViewHolder` currently reads `messageItemPresenter.messageObservable` as a property in three places. One feeds the read counter. One is joined to `clicks()` through `withLatestFrom`. One drives the mark-as-read stream: it is delayed by `MARK_AS_READ_TIMEOUT_SECONDS`, takes one message and keeps it only if it is unseen. Once the presenter offers the stream through `getMessageObservable()`, property access probably no longer resolves, so each use has to become an explicit call. The sibling holders need the same edit, and `isMessageSeen` also becomes a call.

I am keeping this a mechanical rename instead of caching the observable in a local. That way every subscription gets exactly what the presenter returns, and the operator chains stay as they are. `bindMessage` now gets `Observable<*>`, so I cast it to `Observable<Message>` when building the presenter. A stream that emits anything other than `Message` would then fail later inside a subscriber, not at bind time. Tests should pin down three things. A click before the first emission is dropped. The counter shows only values above 1. Mark-as-read fires at most once, after the timeout, and only for unseen messages.